The local search index no longer builds against the search-source contract. That contract is a Java interface: its search method takes a coroutine scope of type g0, and its fetchResults takes the continuation as an explicit parameter. The Kotlin index overrides neither signature correctly, and a few of its constructor calls no longer resolve. The index has to compile and plug into the contract again with no change in behaviour. When the index is not ready, search must still answer at once with a cancelled result. A result without an id must still give null without touching the database.

Today LocalSearchIndex declares search with a kotlinx CoroutineScope and fetchResults as a Kotlin suspend override. SearchSource is a Java interface, so the methods it expects are search(g0, SearchQuery, callback) and fetchResults(SearchResult, Continuation<Any?>). What g0 is exactly is unclear, but the Java implementation SearchIndexImpl uses the same type, so I take it for the scope parameter. The body of search still uses launch and Dispatchers unchanged. A Java constructor also can't take Kotlin named arguments, so SearchResult has to be built positionally in the order id, title, description, category. CategoryGroup() does not resolve either, so I call the explicit CategoryGroup(0, null, 3) form.

fetchResults is the awkward part. I want to keep the suspend body as it is, because Kotlin callers rely on it and it calls the suspend queryForUserInfo. The Java override is a plain function taking a continuation. I bridge it with startCoroutineUninterceptedOrReturn on a lambda that calls the suspend version. That returns either the value or the suspension marker, which is what a Java caller of a continuation-passing method expects. The catch is the JVM signature: a suspend fetchResults(SearchResult) compiles to the same descriptor as the override. I add @JvmName("fetchUserInfo") on the suspend one so Kotlin call sites keep the name fetchResults. I could instead turn SearchSource into a Kotlin interface, but SearchIndexImpl and probably other Java implementers depend on the continuation form, so I leave the contract alone.

Other files need matching work. CacheSearchIndex has to expose database and withOpenedDatabase to CacheSearchIndexOpenCoroutine, and the lifecycle observer has to drive that coroutine through a lambda. Tests should check three things. First, fetchResults with a null id returns null through both the Java-style entry and the suspend call, and never calls queryForUserInfo. Second, a suspending queryForUserInfo propagates correctly through the bridge. Third, search on a non-ready index answers cancelled at once, and when ready the results carry the columns in the right positions.